The helper that runs one write and then builds the next SQL string goes by a different unclear name in every task: Anchor.runThenBuild, Anchor.appendClause, Anchor.buildUpdate, Anchor.deleteReminderKey, ChannelFactory.executeThenJoin. Readers cannot tell these are one operation. Callers should go through a single, plainly named entry point so chained write steps read consistently.

In AccountMergeTask the merge cleanup nests three calls to Anchor.runThenBuild. Each call runs the previous statement with an empty argument array and returns the next statement, prefix plus fromAccountId. The final reminders update goes to PassbookDatabase.executeWrite. The comment already says each step runs the previous statement and builds the next one, but the class name Anchor says nothing about that. Other tasks reach what is probably the same behaviour under other names, so one idea is scattered across several classes.

I am pointing all call sites at one class, WriteSteps, with a method runThenBuild. The nesting, the statement order (balance checks, card statements, add-on detachment, reminders) and the arguments stay exactly as they are. This is only a rename. I still need to confirm that the old helpers all run the first statement with its arguments and return prefix plus id. If one of them differs, for example by binding arguments another way, merging them would quietly change behaviour. A test should run a merge and check that balance checks and card statements are deleted, add-ons are detached, reminders are unlinked, and the order is unchanged.